The shared helper for screen size and dp-to-pixel conversion has a name that suggests it only deals with density, yet callers also use it for screen width and height and the status bar height. Give it a name that says what it covers, without changing any value it returns.

`DynamicTopicDetailActivity` works out `headerHeight` by turning 130dp into pixels through `DensityUtil.dp2px`. At density 3.0 that gives 390. The object's own doc says it handles screen size as well as dp conversion from display metrics, and callers elsewhere use `getScreenWidth`, `screenWidth`, `getHeight`, `getWidth` and `getStatusBarHeight` on it. So "density" undersells it. I'm renaming the object to `ScreenMetricsUtil` and keeping every member and its `@JvmStatic` static access as it is, so Java and Kotlin callers only swap the qualifier.

I could leave a deprecated `DensityUtil` that forwards to the new name, but that keeps two names alive for the same thing. A clean rename with every call site updated is simpler, and the compiler points out any caller I miss. Some callers use members that have nothing to do with screens, such as `checkNotNullOrEmpty` and `binarySearchInts`. Those still need a look, but moving them elsewhere is a separate job. A test should confirm that the values stay the same, for example that 130dp at density 3.0 still gives 390 for the header height.